Setting an array-typed field through the reflection helpers does not reliably store the array the caller passed. An int[] or String[] handed to Reflect.set or Reflect.assign should land in the field as that exact instance. It should not be converted, copied or dropped, so that callers can count on array fields behaving like any other object field.

The reflection helpers probably send every incoming value through conversion logic that suits scalars, boxed primitives and collections. An array value whose type already matches the field may get copied, re-wrapped or rejected on that route. That breaks identity, and for a primitive array like int[] it may even fail the assignment. The simplest fix is to check, before any conversion, whether the value can already be assigned to the field's type. If it can, I store it unchanged. That is narrower and safer than teaching the converter about every array component type, and it keeps the fallback path unchanged for values that truly need converting.

Both entry points need the same treatment, since set appears to return something non-null on success while assign returns a boolean. A test should use a small class with a private int[] and a private String[]. It should check that set returns non-null and assign returns true, and use assertSame to confirm the stored array is the very instance passed in.